In the pay API, if my `onSuccess` handler throws, the SDK catches that exception and then calls `onError` with error -2 on the same callback. This happens for the order list, the member right and the other pay calls. My code then sees a success and a failure for one request, and the real exception from my handler is hidden behind a generic parse-error code. Error -2 should mean only that the SDK could not read the server's reply. An exception thrown by my own handler should reach me as that exception, and `onError` should not also be called.

Each of the four `onNetSuccess` handlers does all its work inside one try block. It builds the JSON and parses the common part into a `CommonResponse`. If the reply is not ok, it hands the server error to `onError` and returns. Otherwise it parses the typed result (`parseOrderListRsp`, `parseRenewal` or `parseOrder`) and calls `callback.onSuccess` with it and the request id. The catch takes any Throwable, logs it, and reports `PAIError.build(-2, ...)`. Because `onSuccess` runs inside that try, an exception from the caller's own handler ends up in the same catch. The caller gets `onSuccess` and then `onError(-2)` for one request. One handler's comment says this outright: failures in onSuccess become -2 "even after onSuccess has already run".

I want the try to cover only what the SDK does: building the JSON, the common parse, the not-ok check and the typed parse. Handing the result over to the caller happens after the try. So I declare `response` and `commonResponse` before the try and assign them inside it. The catch reports -2 and then returns. The null-checked `onSuccess` call moves below the block. Every path out of the try either assigns both variables or returns, so Java's definite-assignment rules accept the later use without any placeholder values.

I considered two other options. One is a boolean that records whether `onSuccess` has started, with the catch skipping `onError` when it is set. The other is a separate try around `onSuccess` that logs and swallows. The flag keeps the mixed try and adds state to all four copies. Swallowing would hide the handler's bug in the same way -2 hides it now. Letting the exception propagate out of `onNetSuccess` gives the caller their own stack trace. Where it goes after that depends on the network layer that calls `onNetSuccess`, and I probably need to check that this is acceptable there. The test helper at least expects to see it.

Behaviour to keep: a reply that is not ok still goes to `onError` with the server's error and returns early. Malformed JSON, or a failure in one of the parse functions, still produces -2, with no `onSuccess` before it. A null callback still skips `onSuccess`. The request id still comes from the same `commonResponse`. The catch still takes Throwable, so parse-time Errors are still mapped to -2. The only behaviour that changes is what happens after a successful parse.

The four handlers share the same shape, so I make the same change in all of them rather than fix only the one with the comment. The -2 path keeps its existing null check on the callback, so the early return adds no new call. I also cut the renewal handler's comment down to parsing failures only, so it describes what the code will do.

The test should call `getMemberRight` with a callback whose `onSuccess` sets a flag and then throws an `IllegalStateException` with a known message. It should then wait on that flag and check two things: the waiting surfaces the exception carrying that message, and `onError` ran zero times. The existing not-ok assertions in the test class should keep passing without changes, which confirms the server-error path is unaffected.